The bulletin tests put the bulletin list into a bare activity and post an unread count by hand before showing it. That skips the route users actually take: from "我的" on the home screen, through the message row, to the bulletin tab of the message screen. A break anywhere along that route would go unnoticed.

Nothing checks what happens when a logged-out user opens a bulletin's detail screen. The tests should reach the bulletin list the real way. They should also pin down that a logged-out user is sent to login, and that the detail screen is never set up and requests no bulletin.

Today `bulletins(int notice)` posts a sticky `MessageEvent(notice, 0)` and builds a plain `AppCompatActivity`. It adds a `BulletinFragment` to `android.R.id.content` with `commitNow`, settles the backend, and returns the `R.id.rc` list found on the host. The tests then use that list, and `allReadMarksEveryBulletinReadForThisUser` finds `R.id.ibtn_read` on the host too. The unread count is made up by the test rather than coming from the backend. The fragment is never seen inside the screen that really holds it, so the tab wiring and the way the screen is reached are not tested.

The route from "我的" is already coded in `RemindTest.openFromMy`. It settles the backend, taps the last child of `R.id.ll_tabs`, idles the main looper, and taps `R.id.ll_message`. It then asserts that the next intent targets `RemindActivity`, launches that activity, and settles again. Instead of copying this, I'm moving it into `Messages` as a static `openFromMy(MainActivity)`. `RemindTest` will delegate to it, and the bulletin tests can start from the same place. `RemindTest` keeps building `MainActivity` itself because it later checks `main`'s red dot. I'll also add a check that the red dot has a height greater than zero, so it is actually laid out and not just marked visible.

In the bulletin test, the host field becomes a `RemindActivity`, and I add a `page` field for the bulletin fragment's view. After opening the screen, I select tab index 1 of `R.id.tabLayout`, on the assumption that bulletins are the second tab. I idle the looper so the fragment gets its view, then take the `BulletinFragment` from the fragment manager's fragments by type. Both the list and the all-read button must be looked up on `page`, not on the host. `RemindTest` finds an `ibtn_read` directly on the remind screen, so a host-wide lookup could return the wrong button. The no-argument `bulletins()` drops the posted count, and all callers change to match. If the tab index is wrong or the fragment has no view yet, `page` is null and the helper fails loudly, which is the right outcome.

The imports change to match: `AppCompatActivity` goes. `TabLayout`, the support `Fragment`, `MainActivity`, `RemindActivity`, `LoginActivity` and `UserStore` come in. `Messages` needs `TestBackend`, `MainActivity`, `RemindActivity`, `Robolectric`, `ViewGroup`, the app `R` and `assertEquals`, and `RemindTest` no longer needs `ViewGroup`.

For the logged-out case, the test calls `UserStore.clearUser()` and builds `BulletinDetailActivity` with extra `id` 1. It asserts that the activity is finishing and that `LoginActivity` was started. Beyond the redirect, I also want proof that the screen was not set up: the existing detail test shows `R.id.tv_title_bar` as part of the populated screen, and in the closed screen I expect it to stay `GONE`. Whether `BulletinDetailActivity` already returns before its setup when there is no user still needs a look. If it sets up first and only redirects afterwards, the title bar check will catch it.

The existing assertions carry over unchanged. The first bulletin is titled "春节期间任务发放安排" and shows an unread dot. Opening it marks it read for user 1, while bulletin 2 stays unread for user 1. The all-read button is visible, and the dialog's positive button marks everything read for this user. Those now run against the list as reached from the home screen.